The scan screen's activity no longer fits the rest of the app. It is written against helper classes in packages with unclear one-letter names and against a wrapped barcode type whose URL is reached through an unclear accessor, instead of the ML Kit barcode the scanner actually delivers and the app's current analytics, preferences, history, ad and rating helpers. It should build against those real classes while behaving exactly as it does now: the same scan analytics event and fields, the history save, the result screen launch with its extras, and the ad or rating prompt on return.

Today `handleBarcode` takes a `ScannedBarcode`. It records the seconds since `onResume`, clamped to -1..10. It marks a non-URL scan when the value type is not 8 and converts the barcode through `BarcodeConverter`. It resolves a type name and works out a URL host for the `abby_scan` event: "others" for non-URL scans, "others_empty" for an empty URL, and otherwise a normalised URL with an upper-case `HTTP://` or `HTTPS://` prefix lowered. It then logs through Firebase and saves to history on a background thread. Last, it starts `DisplayActivity` with the JSON and value type under request code 101. The imports pull in `e1`, `h1`, `i0`, `n0`, `q0`, `r0`, `s0` and `x0`, and the URL comes from `barcode.source.zzk()`. What those names stand for is unclear, and they are not the types the rest of the scanner code works with.

The cleanest fix is to take ML Kit's `Barcode` directly. The scanner produces it, and the URL becomes a typed `barcode.url` and not an opaque call. I could keep a thin adapter with the old name and forward to the new helpers. That would keep the one-letter packages alive, though, and hide the real dependencies, so I point every reference at the current classes. Those are `StartTimer`, `BarcodeNaming.codeName`, `HistoryManager.save`, `AdCache.adUnit`, `StarManager.shouldShow`, and an `Analytics` wrapper in place of `Firebase.analytics`. I also import `R` explicitly from the qrscanner package, since the toast string lives there.

Nullability needs care. ML Kit's `UrlBookmark.url` is nullable. The existing `TextUtils.isEmpty(urlData.url)` check already routes null and empty to "others_empty", so asserting non-null in the final branch cannot throw. `valueType` becomes a property on both the ML Kit barcode and `airBarcode`, and 8 is still the URL type. The permission callback signature must match what the base activity now declares, which is `Array<String>`. I still need to check that this really overrides and does not overload.

The version check was `SharedPrefs(...).versionCode()`. I replace it with a direct read of `user_first_install_version` from the "record" preferences, defaulting to 0. That key and default should match what the old helper read, and that still needs a look. A missing value now falls to `LegacyStarManager` and counts as ≤317 for the star prompt. The boundaries stay the same: 318 and up picks the modern manager, and 317 or below may show the star dialog when no ad is pending. `HistoryManager(context, 0)` takes a second argument whose meaning I should confirm is the plain scan-history mode. The deny-storage event now goes through `Analytics.logEvent` with two strings, which needs a matching overload.

Beyond this activity, `BarcodeConverter.convert` has to accept the ML Kit `Barcode`. The camera and image-picker paths, probably including `OpenDocumentCallback`, must pass that type into `handleBarcode`. Anything else still using the old helper packages has to move as well. The history insert still is not awaited, and I leave that ordering as it is.

Tests should pin the elapsed-time clamp at both ends and the `scan_url` value for a non-URL scan, a URL scan with a null or empty URL, and upper-case scheme prefixes. They should confirm that `scan_type` comes from the naming helper and that the intent carries the JSON and value type. The star-manager choice should be checked at 317, at 318, and with the preference absent. They should also show that a cached ad is cleared before it is shown, so it appears only once.